On the listening screen, tapping play for audio that isn't on disk can get stuck when the device is online but the audio server can't be reached. The app keeps retrying, never says anything went wrong, and the button stays on pause. Playback errors likewise leave the button showing pause. The background download of lesson files can also run twice after returning to the screen. The notes text setting just below the default also makes the text far smaller than the next step implies. I'd like failures shown once with play offered again, one download chain at a time, and a sensible notes size.

Today the play path's download `onError` calls `playAudio()` again whenever the response code is 0. That is fine when the file landed anyway or the device is offline, because the second call either plays or reaches the offline handling. If the device is online and the host is unreachable, though, `playAudio()` just starts another download that fails the same way. The result is an endless loop with no toast and the icon stuck on pause. I'll keep the retry only for those two cases that end: the file at `path` now exists, or `ChinaLearn.isOnline` is false. Otherwise the code falls through to the existing "downloading failed : " toast and resets `isPlaying` and the icon with `setPlayIcon()`. Tightening the condition is more direct than adding a retry counter, because it retries only when a second call can actually conclude.

The two `startPlaying` calls catch `IOException` and only print it, so `isPlaying` stays true and the pause icon remains. Both catch blocks should clear `isPlaying` and call `setPlayIcon()`.

The background download chain stores its index in the field `pos` and also captures a local `pos`. When `onResume` restarts the chain, the old chain's callbacks still fire. They then act on the field, which now belongs to the new chain, so entries can be flagged or advanced twice. At the top of `onDownloadComplete`, and right after the log call in `onError`, I'll compare the field with the captured value and return if they differ. That lets the stale chain die quietly without new bookkeeping. The `Log.wtf` in `onError` stays before the check so the error is still logged. I should still confirm the download-advance code further down uses the field the way I expect.

For notes size, the branch just before the "+1" case (probably the "-1" step) subtracts 8 from the default, which is far smaller than one step. It should subtract 2 instead. The special case for a default size of 10 is unchanged.

A test should stop the backend while online, delete a cached audio file, and tap play. After settling, it should check that the latest toast reads "downloading failed : 0", that the icon is back to `play_blue`, and that exactly one toast was shown, which proves the loop is gone.